When a new BMI record opens with saved details, the height and weight pickers show the saved values. But changing only one picker computes the BMI from built-in starting values, not from what the other picker shows, so the category can be wrong. BMI should always match the displayed pickers.

The activity keeps `weight` and `height` fields, starting at 70 and 166, and `calculateBMI` reads them. The setup code puts the saved values onto `npHeight` and `npWeight` inside a try that catches `NumberFormatException`, but it never copies them into the fields. Only a picker change updates a field. So with a saved height of 170 cm, turning just the weight wheel still computes with 166 cm. At some weights that moves the result across a category boundary.

Just after the try/catch, I read both picker values back into `height` and `weight` and call `calculateBMI` once. Setting the fields inside the try is the obvious alternative, but it would skip the catch path. Reading from the pickers also picks up any adjustment the picker makes to the value it was given. So the fields always match what is on screen, whether parsing worked or not. Calling `calculateBMI` here probably also means a result shows as soon as the screen opens. I also update the fields' doc comment. A test should start from a saved 170 cm, turn only the weight wheel to 51 kg the way a real scroll does, and expect underweight.